Opening the work experience form in edit mode crashes when no resume entity is loaded yet. The avatar lookup dereferences it before the method's later null handling. The form should still fill in, with the avatar skipped when there is no resume data.

In updateUI, the edit-mode branch fills in the category, the type and the company name. It then calls resumeEntity.getAvatar() to decide whether Glide loads the avatar into iv_head. The method's own comment says resumeEntity must be non-null at that point, because the null guard further down runs too late. So when resumeEntity is null, the form throws partway through filling in. I don't want to move the later null replacement up, because that would change what the rest of the method sees. The simplest fix is a null check on resumeEntity right in the avatar condition. With no entity, the avatar stays at its default and the rest of the form continues.

The doc comment needs to be updated to say the avatar branch is skipped rather than requiring a non-null entity. The warning that a null category or type lookup throws still stands, and I'm leaving that behaviour alone. A test should run updateUI in edit mode with a null resumeEntity and check that there is no exception, that no image is loaded, and that the company name is still set. A second case should check that a non-empty avatar still gets loaded.